The courseware logger and the quiz logger are now reached through a single shared `INSTANCE` instead of being called directly on the type name. Every controller that still writes `CoursewareLogger.debug(...)`, `.info(...)` or `.error(...)` no longer builds against it. The same is true for `QuizLogger.i(...)` and `QuizLogger.e(...)`. The Cocos web controller is one of these callers. It should log through the shared instance and keep each message, level and attached throwable or bundle exactly as today. Its status-sync, page-swipe and failure logs are what we rely on when debugging classroom sync.

`CocosWebController` logs through `CoursewareLogger` in almost every method: `syncRequestStatusInfo`, `updateInitSequenceId`, `updateInteractiveStatusInfo`, `onReceiveStatusMessage`, `sendLegoSyncEvent`, `sendPageStatus`, the page-jump path, `updatePageAliveStatus`, `legoPageSwipe` and `failure`. Every call uses type-qualified syntax such as `CoursewareLogger.debug(...)`. The logger's public surface now puts those methods on a shared `INSTANCE` member rather than on the type itself. As a result, these call sites no longer resolve. That explains why the file breaks. Nothing about the controller's own logic has changed.

The fix is to route each call through `CoursewareLogger.INSTANCE`. I could add static-style forwarding methods back onto the logger, or alias the instance at the top of the file. I'd rather not. The sibling controllers (`LegoWebController`, `OldLegoKeynoteWebController`) are being moved to the `INSTANCE` form, and `NewQuizWebController` is getting the same treatment with `QuizLogger.INSTANCE`. Using the same explicit form here keeps every caller consistent and easy to search. It also leaves the logger's API alone.

I need to cover every overload the file uses, not just `debug`:
- `error` with a message and a `Throwable`, in `onReceiveStatusMessage` and in the page-jump catch block.
- `error` with a message only, in `failure`.
- `info` with a `Bundle`, in `updatePageAliveStatus`.

I should confirm that each of these overloads still exists on the instance with the same parameter order. The multi-line `error(...)` call in `onReceiveStatusMessage` is easy to miss. So are the catch-block `debug` calls inside `sendLegoSyncEvent` and `sendPageStatus`. A leftover type-qualified call anywhere in the file would keep it failing.

The message text has to stay exactly as it is, including the mixed prefixes. Some lines say "CocosWebController" and others say "coursebridge ...", and people probably grep logs for those strings. The surrounding behaviour must not move either:
- `onReceiveStatusMessage` still drops a status whose `seq_id` is below the cached one while not ready.
- `updateInteractiveStatusInfo` still treats an equal `seq_id` as a duplicate.
- `updateInitSequenceId` still keeps the maximum, with null counting as 0.
- `legoPageSwipe` still replays the cached status only on "success".
- `failure` still maps codes "1" and "2" to 9 and 10 and everything else to 8.

I am only touching the receiver of the log calls.

Beyond this file, any other caller still using the type-qualified form of either logger needs the same treatment, so I'll search the whole project for `CoursewareLogger.` and `QuizLogger.` calls that skip `INSTANCE`. I also need to check that the logger declaration really exposes `INSTANCE` in a form Kotlin callers can reference directly. If it doesn't, these edits won't compile either.

Compiling the module is the main check. A meaningful test would swap in a capturing logger, if the instance can be substituted, and drive a few paths:
- `onReceiveStatusMessage` with a stale `seq_id` before ready, which should produce the "ignore" debug line and no status send.
- `failure("1", ...)`, which should produce the error line with code, message and extra.
- `updatePageAliveStatus`, which should log info with a bundle carrying `isAlive`.

Such a test pins down both that the logger is reached and that the wording and levels did not drift.